The unary function classes take their context argument as a type called Context2, and that type is imported from several different packages (meta, app.core, context, ctx). The naming is unclear and inconsistent. Floor and its siblings should all accept one clearly named context type from a single package. Floor's rounding singleton should also use the rounding-strategy type that Round expects.

Today Floor imports meta.Context2 and passes it through its two-argument constructor to UnaryFunction. Its public static rounding singleton is typed as RoundingFunction.IntegerRounding, and its roundToInteger uses BigDecimal FLOOR at scale 0. Other unary functions (the hyperbolic family, Truncate, Decimal, CeilFunction, Cbrt, Sqrt, BinaryFunction) import Context2 from various packages. I am moving every one of them to meta.Annotation, so the constructor signatures line up with what UnaryFunction and RootExpression will accept. In Floor, the rounding singleton's type changes to Round.RoundStrategy. The method body stays the same, so -2.5 still floors to -3.

This is a rename at the type level, not a behaviour change. UnaryFunction, RootExpression and Round probably need matching updates, and every call site that builds these functions with a context has to pass an Annotation. A test should check that floor(-2.5) still gives -3 through the rounding singleton, and that a function built with a context still carries its name, for example "floor".